PDFRenderer no longer compiles against the PDF library we now build with, because page width and height come back as double rather than float. It needs to build again and keep rendering pages scaled to the requested width and reporting page size as before.

Right now the renderer assigns `doc.getPageDimension(...).getWidth()` straight to a float in the render path. `getPageWidth` and `getPageHeight` return `getWidth()` and `getHeight()` as float too. With the dimension accessors returning double, each of those is a narrowing conversion that Java rejects. I could widen everything to double. But `getPageWidth` and `getPageHeight` are declared float and probably have callers that expect float (likely the applet side). The scale is also computed as `outWidth/inWidth` in float. An explicit `(float)` cast at the three read sites fixes the build and leaves every signature and the arithmetic unchanged. Page units like 612 by 792 lose nothing in the cast.

Tests should check the observable results. Rendering the sample page at width 306 should give a 306 by 396 image with the expected colours, matching the 0.5 scale from the comment. A page-count request should still report "1 612 792". That confirms the size getters return the page's own units after the cast.